The validation of calculated items' expressions in IBFlow always reports success. It also checks only the variables of the last calculated item. Every calculated item's expression variables should be checked. The method should return false when any referenced variable has no matching VarInfoDO, so bad expressions are caught.

Right now the loop over calculated items closes before the variable check runs. Each pass just overwrites `expression` and `variables`, so only the last item's variable IDs are ever looked up with `getVarInfo`. When a lookup returns null, the code logs "Unable to find VarInfoDO for variable id" and breaks, but it never sets `isValid`. The method therefore returns whatever `isValid` held before, probably true. A missing variable is logged and then ignored.

I'll move the variable check inside the loop over calculated items, so each item's expression is checked in turn, and set `isValid = false` before the break. The break only leaves the inner variable loop, so later items are still checked and logged. That seems useful for diagnosis, and the result stays false either way. A test should use several calculated items where only an earlier one refers to an unknown variable, and expect false. A second test should expect true when every variable resolves.